Logging across the app goes through an oddly named `timber.log.a_2` entry point, with `.d(tag)` used to mean "use this tag". This reads like a debug-level call and makes the log calls hard to follow. Logging should use the normal Timber API so tags and levels are clear.

In WebItemView the error callback of the subscription calls `a_2.d("FeedItemView").e(error)`, and the file imports `timber.log.a_2`. The name `a_2` is unclear, and `.d("FeedItemView")` is not a debug log at all. It returns a tagged tree, and `.e` on that tree does the logging. This is misleading, since `.d` on Timber normally logs at debug level. The readable form is `Timber.tag("FeedItemView").e(error)`. It keeps the same tag and the same error level, so output should not change.

I switch the import to `timber.log.Timber` and rewrite the call. I keep the "FeedItemView" tag unchanged, because ItemView, CarouselView, GalleryMosaicItemView and the countdown view share it. The same rename has to happen everywhere `a_2` is used, whether imported directly, aliased as `Timber` or `TimberLog`, or fully qualified. It touches the Navigator, the SDK wrappers and the view models. Files that already import some unrelated `a_2`, such as DeveloperModeDialogFragment, need care so only the logging reference changes.

A test only needs to confirm that errors still arrive under the same tag at error level.